The player screen should be able to get its PlayerViewModel through the standard activity view-model delegate. Today PlayerViewModel takes an Application in its constructor but is a plain ViewModel, which the default factory probably cannot create, so opening the player likely fails.

PlayerViewModel declares a constructor taking an Application but extends plain ViewModel. The player activity obtains it with `by viewModels()` and no custom factory. As I understand the default factory, it only passes an Application to AndroidViewModel subclasses. Otherwise it looks for a no-argument constructor, which this class lacks, so creation probably throws the first time the view model is accessed in onCreate. I could write a ViewModelProvider.Factory and pass it to viewModels(), but that means extra code in every place that asks for this view model. Making PlayerViewModel extend AndroidViewModel(application) fits the constructor it already has, and it also makes getApplication() available.

I still need to check how the class uses `application` today, since a plain constructor parameter is only visible in initialisers. I also need to look for other places that construct PlayerViewModel or assume it is a plain ViewModel. A test should confirm that the player activity gets a PlayerViewModel without a factory error, and that the same instance survives a configuration change.